AdMob requests ignore the user's privacy choices. Ads are requested the same way whether or not GDPR consent was given or the user opted out of sale under CCPA, and app open ads skip the shared request setup entirely. Every AdMob request should reflect these privacy settings.

Today createRequestBuilder in AdMobUtils takes a MediationAgent and just returns a plain AdRequest.Builder, so nothing privacy-related reaches Google. The app open adapter, AdMobAppOpenAd, builds its request directly with AdRequest.Builder().build(), so even a fixed shared builder would not reach it. I want one place that decides the request shape. So the builder reads MediationAdapter.PrivacySettings for "AdMob": when hasConsentGDPR returns false it puts "npa" = "1", and when isOutSaleCCPA returns true it puts "rdp" = 1. Both go into a network extras Bundle keyed by AdMobAdapter. A null result counts as unknown and adds no flag, because I compare against false and true exactly. If neither flag applies, I attach no extras bundle.

App open ads have no agent, so the parameter becomes nullable. AdMobAppOpenAd then calls createRequestBuilder(null) and drops its AdRequest import. Tests should cover these cases: no consent gives npa, an opt-out gives rdp, and unknown status gives no extras. App open loads should carry the same flags.